Calling setState on the daily-sign item view crashes for every state. States 1 to 4 set the stroke colour and then throw, and any other state calls setLayoutParams(null). The view should take the new colour and redraw, and an unknown state should leave it unchanged.

Right now setState in SignItemView sets strokePaint's colour for states 1 to 4, and then each branch ends in throw null. A valid state therefore always fails with an exception right after the colour is changed, so the new colour is never drawn. The else branch calls setLayoutParams(null), which probably breaks or clears the view's layout. That is a poor response to an unexpected value. I'll replace each throw with invalidate() so the view redraws with the new stroke colour. I'll drop the else branch entirely, so any other state is a no-op, and I'll say so in the doc comment.

States 3 and 4 still look up R.dimen.sign_width_normal and discard the result. That stays as it is. The test should set state 2 and check the colour is 0xFFFF9A00. It should then set state 0 and check the colour is still 0xFFFF9A00, with no exception. It reads strokePaint directly, so that field needs to be visible to the test.